Several lamp screens misbehave when replies go wrong. If the lamp is offline, or a power command is refused, the on/off switch stays disabled on both lamp screens. The older lamp screen even plays the switch animation for any reply, failed or not. A status reply with no Ac value, or a battery reading that isn't a number, can break either screen. After another phone pushes a mode or scene, the next swipe may not reach the lamp. The wake-up screen can't be left with back or the left icon until a time is picked. Each case should behave sensibly and be pinned by a test.

The test class already drives the main lamp screen, IcanLightMainActivityCopy, through openLamp and turnOn. It feeds device reports with Stubs.report, toggles reachability with Stubs.setOnline, and reads back what was sent with dimming() and schedule(). Nothing covers the other lamp screen, IcanLightMainActivity. No path in the app opens it, so I'll build it directly with Robolectric in a small helper. The helper waits until the scene indicator rg_indicator has children and then settles, so the status, config and scene replies have landed before a test looks. It acts on whichever lamp was opened last.

The switch problem is the same on both screens. Tapping iv_on_off disables the button, and only the end of the on/off animation enables it again. When the request fails in netFailure, or the reply carries a non-zero Error, no animation starts and the button stays dead. On the copy screen a parse failure is swallowed silently. The isWhiteUp branch also skips the reply without enabling anything. On the other screen, offOrOn calls swicthLamp for every reply without reading it, so a refused command still animates as if the lamp had switched. My fix is to re-enable the button wherever no animation will follow: in netFailure, on a non-zero Error, in the catch, and in the skipped branch. On the other screen, the animation should play only when a BaseBean parse gives Error 0. I prefer this over re-enabling on a timer, because a timer could free the button while an animation is still running. The class comments need updating to say that only a successful 113 reply animates.

The test for this opens both screens and takes the lamp offline. It clicks both switches, settles, and asserts both buttons are enabled. It also asserts that the other screen's seek_bar is still disabled, which shows the lamp was not treated as switched on.

For status replies, I'll report {"Ac":null} and check that the other screen shows "Standby" in tv_status. Then I'll reopen the copy screen through lampScreen with the same intent. Next comes a "Usage" of "n/a", and both screens must open again without failing. The copy screen's config handler calls setStatus at the end, which needs deviceStarusBean from the status reply. That call should be skipped when the status reply did not parse. The exact guard on each screen still needs a look.

The swipe case sets things up step by step. Another phone pushes an RGB colour, then the person picks the scene tab, which sends Scene 2, and swipes to page 2, which sends Scene 4. Another phone then pushes Scene 2, and the pager must move to item 0. A swipe to page 1 afterwards must still send Scene 3. My guess is that a vpFirst or rbFirst flag is left at -1 after a pushed change that fires no listener, which then eats the next real swipe. I'll confirm that in the handler before changing it.

The wake-up screen ignores back and the left icon while tv_start_time reads "--:--", because onBackPressed never calls super. With nothing to save it should simply leave, so I'll call super.onBackPressed() or finish() in the else branches and note that in the class header. The test opens WeakupActivity from settings with overlays allowed and checks the "--:--" text. Back must finish the screen, and on a fresh instance iv_left must as well. Separately, LightSchedulesActivity.onActivityResult reads extras from data unguarded. A plain back can deliver null data there, so it should null-check before reading "time".